When a date range is chosen on the Bluetooth print screen, the table rows are built on a separate background thread while the main thread keeps working with the same data and views. This can corrupt the table or crash. Row building should be consistent and ordered with the view rebuild.

Right now `setDatas` fills `mulHisDataListsByDate` and then starts a new `Thread` that calls `initRowCol(device, interval, second)` and sends message 1 to `mHandler`, whose handler rebuilds the views on the main thread. Nothing coordinates that thread with the main thread, which keeps using the same collections, or with another thread started by a quick second range selection. `initRowCol` probably also touches view-related state. Two builds can overlap, or a build can read data while the main thread changes it. My fix is to post the same runnable to `mHandler` instead of starting a thread. The build then runs on the main thread, in order with every other handler task, and message 1 is still sent only after the build finishes. I am not adding locks, because I doubt every shared field can be guarded reliably. I am not calling `initRowCol` inline either, because posting keeps `setDatas` returning right away, as it does now.

The cost is that the build now occupies the main thread. That is acceptable only if the lists stay modest, so large ranges need a check. In the range-selection path, `progressDialog.dismiss()` still runs before the posted build, and that comment needs updating to say so. A test should switch ranges rapidly and confirm that there is no crash and that the final table matches the last selection.